The home guide popup in PopHomeGuide is anchored to whatever view the caller passes in. Depending on that view, it may fail to show or may end up positioned wrongly. It should always appear pinned to the bottom of the whole activity window, regardless of which view triggered it.

Right now PopHomeGuide calls showAtLocation with the caller-supplied view and Gravity.BOTTOM. showAtLocation only uses the anchor to get a window token, and the offsets are relative to that window. If the passed view is not yet attached, its token is null and the popup probably throws a BadTokenException or simply doesn't appear. If the view sits in some other window, the bottom placement follows that window instead of the screen.

I'll anchor on the activity's decor view instead, taking it from mContext cast to Activity through getWindow().getDecorView(). This only needs the android.app.Activity import. The catch is that the cast assumes mContext is always an Activity; an application or wrapped context would throw ClassCastException, so the callers still need a check. The view parameter stays in the constructor, and nothing else has to change. A test should open the guide from a view that is not yet laid out and confirm it shows at the bottom of the screen.